The login flow and the local user record are given a per-brand number that the code calls a "fallback firmware size", but it actually serves as the app's factory id. This misleads anyone reading the login code. It should be named for what it is, without changing what the cloud receives.

Right now the login here calls Login.login with AppConfig.getFallbackFirmwareSize(app) as its last argument. It then stores the same value through createUser. That getter indexes the fallbackFirmwareSizes array by the brand's package name. So a value named for firmware becomes the identifier the cloud and the user record use for the app. The problem is the name alone. I keep the array contents exactly as they are and rename the array and getter to appFactoryIds and getAppFactoryId. I could instead route these calls through the existing factoryIds getter, which the name suggests. But I can't be sure that array holds the same numbers for every brand, and a mismatch would change what login sends.

The rename has to reach every caller at once, or the build breaks. That means this activity's login and createUser, SessionManager's background login, the application's start-up reload, and the test helpers in SignedInTest and GatewayTest. Behaviour stays the same, so the existing signed-in tests should still pass with only the rename. They pass the same getter that login and user creation use, so they cannot show the value is the same as before.